Several methods in the execution service are hard to read and review because their parameters and locals have meaningless names such as str, i, z, a3, rlsd, evaluateArg2 and resolveFile. The listener interface is worse: its parameter names suggest meanings that do not seem to match what the dispatch methods pass. Anyone adding a listener or changing file, database, share, task-launch or group-finish handling has to trace every value by hand. I want these names to say what each value is, with no change at all in behaviour, log text or intent contents.

The affected methods are setLight, sendPowerOrAlarm, launchTask, startMainWithTask, queryDatabase, doFileTask, shareFile, logShareError, finishGroup, the two dispatch helpers and the ExecuteListener interface, plus one local in the task-running block. Today they use names like str, i, bundle-adjacent evaluateArg/evaluateArg2/evaluateArg3, z, a3 and rlsd. What each value holds can be read off its use. In doFileTask, argument 1 is parsed as a line number and passed to readLineFromFile, and argument 2 is only checked for null. In shareFile, argument 1 is a MIME type that is nulled when empty, argument 2 is a boolean, argument 3 is a title and argument 4 feeds the chooser custom actions. In finishGroup, the int is compared against getResumeId, so it is a group id. The second boolean only decides whether kickWorkThread runs. In sendPowerOrAlarm, the string is an alarm name, empty meaning power.

The problem is pure readability, so I only rename things and do not restructure. I could also fold shareFile's empty-to-null step into ShareIntents or unify the log prefixes, but that would mix behaviour risk into a change that should be trivially reviewable. Every string literal stays exactly as it is, including the odd flag key "allow_child_ovvvreeeww", the ".db" suffix on the temp copy, all log prefixes and messages, and the gentlealarm intent actions and extras. Only the variable feeding each one changes. The comment in queryDatabase that mentions the temp copy name gets updated to match.

The listener interface needs the most care. Its current names (statusCode, contextId, index; actionStatusSize, resIconSize; type, id, ticker, storedCode; stackIndex, result) look wrong for what is passed through. I plan onChange(taskId, exeId, flags), onPair(exeId, flags), onCounter(flags, exeId, actionIndex, taskId) and onSpan(exeId, taskId, actionIndex, …). dispatchUpdate and dispatchProgress get matching names. Before settling on these, I still need to check every call site of dispatchUpdate, dispatchProgress and the counter and span dispatchers, to confirm the argument order really is task id, execution id, flags and so on. Renaming to confident but wrong names would be worse than the vague ones. Java parameter names in an interface do not bind implementers, so existing listener implementations keep compiling. They are probably worth aligning too, but that is a follow-up.

I also want to replace the fully qualified net.ixletro.android.taskerm.Action in these signatures with the simple name Action. The interface already uses Action.ActionStatus unqualified, so Action probably resolves to the same class here. I still need to check the imports so the simple name does not pick up a different Action type, or the overloads would silently change.

Edge cases are collisions and captures. In shareFile the lambda logShareError(name, message) captures the parameter, which is still effectively final. I need to confirm that none of the new local names (file, name, title, mimeType, taskName, actionSpec, varName) shadows a field or an existing local in the same scope. queryDatabase already has a local file, so I leave that one alone and rename only str and i. The runWithDelay calls must still receive the same int that came in, now called actionCode.

For testing, the point is that nothing observable changes. The code must compile, and the existing tests for reading a file line, sharing a file, the SQL query path (including the temp-copy and copy-back branches) and finishing a task group should pass unchanged. A test that is worth pinning down checks that the log messages and the flag set when the transient argument is true are byte-identical. It should also check that finishGroup with kick false never kicks the work thread, even when tasks match.